The progress dialog fragment calls its DialogFragment base through short, unclear method names such as L1(), t(), r(), N() and N1() instead of the normal framework calls. This makes the class hard to read and review, and it does not match the documented DialogFragment API that anyone maintaining it would expect. The class should use the standard method names for getting the live dialog, the context, the arguments, a string resource and the cancelable flag. Behaviour must stay the same: saving state, building the dialog, the cancel modes and progress updates.

Right now ProgressDialog reaches its DialogFragment base through opaque names. L1() is cast to android.app.ProgressDialog in both onSaveInstanceState and setProgress, and each checks for null, so it is clearly the current dialog. t() supplies the context given to the android.app.ProgressDialog constructor, with or without DialogTheme.themeResId. r() returns the arguments Bundle, and that result is null-checked. N(R.string.cancel) supplies the negative button label. N1(cancelable) is the fragment-level cancelable flag that the comment says must agree with dialog.setCancelable. Each of these maps to a standard call: getDialog(), getContext(), getArguments(), getString() and setCancelable(). The overridden methods here already have readable names like onSaveInstanceState and onCreateDialog, which makes the mix worse.

I'll swap each call for its standard equivalent and keep the control flow exactly as it is. One choice needs care. For the arguments I'll use getArguments() and not requireArguments(), even though some sibling dialogs use requireArguments(). Here the code tolerates a null Bundle through the `if (args != null)` guard, so it has to stay nullable. Throwing would change behaviour for a dialog created without arguments. Likewise getContext() stays nullable, which matches the current call. I am not adding a requireNonNull check the way MessageBox does. getDialog() keeps its null return, so the early return in onSaveInstanceState and the no-op in setProgress keep working when no dialog is shown.

The same renaming is happening across other fragments, including MessageBox, PermissionRationaleDialog, BackgroundDialog, ShareContentController and DiaryFragment, so this file should follow that pattern. A test should check four things: that a CANCEL_BUTTON model leaves both the dialog and the fragment non-cancelable, that the button label comes from R.string.cancel, that a fragment without arguments still builds a dialog, and that setProgress is a no-op before the dialog exists.